The SMS code screen behaves badly in several ways. The auto-submit countdown runs down twice as fast as it should, and after a rotation it restarts from the wrong value. Timers keep running after the screen is destroyed. When Firebase rejects the request, the choice dialog appears before the Huawei fallback has been tried. Error messages contain the result wrapper plus a literal ".exception" instead of the actual exception text. Once the tries are used up and the dialog is dismissed, further wrong codes do nothing. The screen should count time correctly, survive recreation, and report failures reliably.

In onCreate, startBackgroundTimeCounter() is called right after setContentView, before the view model is fetched. The timer is therefore built from whatever backgroundCounter holds at that moment. Only afterwards is backgroundCounter assigned, and it comes from model.currentStateUI, which is not the background time at all. The comment above that code promises that a recreated activity resumes its countdown, but the background timer cannot do that. I'll read model.backGroundTime instead and start the background timer only after both counters are restored.

The background timer ticks every 500 ms and decrements backgroundCounter on each tick, so the counter drops by two per second while the timer itself runs for the full duration. What onPause saves is then lower than the real remaining time by the seconds already elapsed. I could halve the decrement or keep a tick parity flag, but it is simpler to set backgroundCounter from millisUntilFinished / 1000 on every tick. Then the saved value is always the whole seconds left, whatever the tick interval.

None of the three CountDownTimers (startTimeCounter, resendTimer and the background one) is kept anywhere. After a rotation the old instances keep ticking against a dead activity, and the background one can still finish it with result 4. I'll collect them in a list and cancel them all in a new onDestroy, which also hides the progress dialog so it does not leak. That onDestroy cancels every timer, including on rotation. This is fine only because onCreate now restarts the background timer from the view model. startTimeCounter and resendTimer also depend on their callers running again, and I still need to confirm that those paths are re-entered on recreation.

In the first Firebase failure handler, launchChoiceActivity() runs before the when block. So for invalid credentials or an exhausted quota the dialog already appears while resendOTPUsingHuaweiIfFirebaseFailed() is still working. I'll move it into an else branch so only other exceptions show the dialog at once. That relies on the Huawei path showing the dialog itself if it fails too; I should verify that it does. In both handlers the message is currently built as result.toString() plus the literal ".exception". It should use result.exception.toString(). The else branch that calls sendInitialOtpAndVerify() should also reset codeSentAlready to false first. That is probably so a stale flag cannot suppress the initial send, but I'll check how the flag is read.

The tries check uses triesLeft == 0. If the user dismisses the choice dialog and enters another wrong code, triesLeft goes negative and the too-many-tries path never runs again. Changing it to triesLeft <= 0 shows the dialog again on each later wrong code. The snackbar is still shown either way. The sibling AuthenticationActivity has the same defects: the early timer start, the currentStateUI read, the untracked timers, the odd error string and the == 0 checks in two places. It needs the same corrections so both screens behave alike.

Tests should pin down several things. After about N seconds, backgroundCounter should be about N lower, not 2N. A recreated activity should resume from model.backGroundTime. No result 4 should arrive after the activity is destroyed. For the two handled Firebase exceptions, launchChoiceActivity must not be called before the Huawei attempt; for any other exception it must be called. The error message should contain the exception's own text and no ".exception" suffix. Finally, a wrong code entered after tries run out should trigger the dialog path again.